The view binding classes, including the one for the swipe-reveal list item, look up their views and inflate their layouts using raw integer resource ids such as 2131363142 and 2131558592. Those numbers are not stable. Whenever resources are added, removed or reordered, the values shift. The bindings then silently find the wrong view, or none at all, and fail at runtime with confusing missing-view or cast errors. A reader also cannot tell which view each lookup means. Every lookup and every inflate call should refer to its resource by name, so it stays correct as resources change.

Today `SwipeRevealItemBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a bare integer, calls `ViewBindings.findChildViewById(view, id)`, and breaks out on null so the failing id can be reported. Partway through it casts the root `view` to `SwipeRevealLayout` before checking `subtitleText` and the rest. `inflate` calls `inflater.inflate(2131558592, parent, false)` and only afterwards adds the root to the parent when `attachToParent` is set. The logic itself is fine. The problem is that every id is a literal value, tied to whatever resource table it happened to match.

Those literals are the cause of the fragility. Resource ids are assigned when resources are compiled, and their numbers carry no meaning. When a layout or id is added anywhere in the project, the numbering can shift, and a literal like 2131363148 may then point at an unrelated view. The failure would also be misleading. `findChildViewById` infers its type from the assignment, so a wrong match shows up as a `ClassCastException` or a false missing-view report rather than an obvious compile error. The same literals appear in `ToolbarBinding`, `MainScreenBinding`, `LabelBinding`, `ConstraintRootBinding`, `SimpleLinearLayoutBinding` and `RadioButtonBinding`, so those need the same treatment in the same pass.

I'll replace each literal with its `R.id` or `R.layout` constant, for example `R.id.swipe_reveal_item_title_text`, `R.id.actions_layout` and `R.layout.swipe_reveal_item`. I considered a lookup by string through `Resources.getIdentifier`, but that moves errors to runtime and is slower, which defeats the point. Pulling the numbers out into local constants would keep the same staleness. Symbolic `R` references are checked by the compiler and follow any renumbering automatically. The control flow, lookup order, the `missingId` reporting and the place of the root cast stay exactly as they are. Only the id expressions change.

The key edge case is getting each name right, since a wrong name compiles just as happily as a right one. Some numbers recur across files. 2131362703 appears both as `leadingIcon` here and as `badgeIcon` in the toolbar binding, so both must become the same constant, `R.id.swipe_reveal_item_leading_icon`. Some chosen names belong to another screen's naming. `trailingIcon` maps to `R.id.main_screen_status_icon`, and the actions and container ids are shared names like `R.id.icon_container`. That is legitimate, because ids are global across layouts, but I still need to check each mapping against the R class values rather than trusting the field names. The other binding files and any remaining ones still need a look for leftover literals.

A test should inflate `swipe_reveal_item` through `SwipeRevealItemBinding.inflate` and assert that every field of the binding is non-null and of the declared type. It should also confirm that the root is the `SwipeRevealLayout`, which pins down that each name resolves to a view actually present in that layout. It should cover `attachToParent` both true and false with a real parent, checking whether the root ends up as a child. Similar inflate-and-bind checks for the toolbar and main screen bindings would catch a mismatched name there, especially for the shared leading-icon id.